The date binding in the WordPress detail bottom sheet runs a redundant non-null parameter check on `data_date_gmt` inside a branch that already knows the value is non-null. It also spells out a two-way if/else for one `setText` call. I want this simplified so the binding is easier to read while behaving exactly the same.

Right now the binding checks whether `data_date_gmt` is null. If it isn't, it calls `Intrinsics.checkNotNullParameter` on it with the name "date_gmt" and then sets `dateView` to `DateUtils.convertGmtDate(data_date_gmt)`. If it is null, it sets the text to null. That inner check can never fail because the branch has already excluded null, so it is dead weight. I'll collapse the whole thing into one `setText` call with a conditional expression, which keeps both outcomes: converted date text when a date exists, empty text when it doesn't. The check on `dateView` itself stays.

The fragment binding has a matching guarded check on `itemFeaturedImg` before the Glide load, and I'll drop that too for consistency. A test should confirm that a null date leaves the text empty and that a present date still goes through `convertGmtDate` unchanged.